The filter-setup and click-handling code in the train detail screen is hard to read. The option views are held in locals numbered 1 to 5, so nothing says which option each one is, and the status "all" option is number 1, not 5. Each click branch also declares a one-use TextView local with names like statusFilterTextView12 or subjectValue5 that read like copy-paste leftovers. I want names that say which filter option each view is, and shorter click branches. Nothing the user sees should change: same labels, same filter values, same reloads.

Right now the setup method looks up ten option TextViews by id: five for the subject filter (all, one, two, three, four) and five for the status filter (all, uploaded, upload failed, upload wait, invalid). It keeps them in locals named subjectFilterTextView1 to 5 and statusFilterTextView1 to 5, and registers the activity as the click listener on each. The ids already say what each view is, but the locals do not. Mapping "TextView3" back to tv_status_filter_upload_failed means going back to the findViewById line. The numbering is also not the same as the subject numbers: subjectFilterTextView2 is "科目一", not "科目二". That mismatch is an easy way to register or edit the wrong view later.

In onClick, every option branch does the same thing. It casts subjectFilter.getChildAt(1) or statusFilter.getChildAt(1) to TextView, stores it in a local, and sets the label on the next line. The locals are used once and their names are noise: subjectValue1 to subjectValue5, statusValue2 (which sits close to the real statusValue field), and statusFilterTextView12/22/32/42. Those last ones nearly collide with the setup locals' naming. A reader scanning the switch has to check that each local is really just child 1 of the right row.

My plan is to rename the setup locals after their ids: subjectFilterAllView, subjectFilterOneView through subjectFilterFourView, and statusFilterAllView, statusFilterUploadedView, statusFilterUploadFailedView, statusFilterUploadWaitView, statusFilterInvalidView. The setOnClickListener calls get renamed with them. In onClick I will cast and call setText in one expression. One option is a helper that sets the label, the filter field, and the panel visibility. I am not doing that here, because the branches do not all end the same way and folding them together could quietly change behaviour. Promoting the value TextViews to fields is another option, but it would change lifecycle assumptions and is more than this cleanup needs.

What stays the same: each branch still sets the same label strings ("科目一" through "科目四" and "全部" for subject, "已上报", "上报失败", "未上报", "无效学时" and "全部" for status). Each still sets the same subjectId or statusValue ("1" to "4" or null, and "0" to "3" or null) and hides both subjectFilterLayout and statusFilterLayout. The structural assumption noted in the existing comment also stays: child 1 of the filter row must be a TextView, or the cast fails. Inlining the cast does not change when that assumption is checked. The tv_subject_filter_four branch appears to end differently from its siblings, with statusFilterShown=false right before break. I am leaving its statements exactly as they are, and that branch's reload path still needs a separate look.

Nothing outside this file should need to change. The ids and the listener wiring are the same, and the locals are method-scoped. I will keep the odd spacing on the upload-failed declaration as it is rather than widen the edit.

A test should check the behaviour the rename must not touch. Clicking each of the ten options should leave the matching label in child 1 of the right filter row. It should set subjectId or statusValue to the expected value, and leave both filter panels GONE. All ten views and both close buttons should still respond to clicks.